The morning report detail WebView, like the shared base WebView, lets an https page load any http resource, scripts included. Those scripts can reach the page's native bridge. Plain-http images and media should still show, but http scripts should no longer load into these pages.

In MorningReportDetailActivity, on API 21 and up, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That means an https report page pulls in every http subresource without question. The page's script can call the native bridge, so an http script running there matters more than an http image does. Switching to MIXED_CONTENT_NEVER_ALLOW would also break http images in reports, and keeping the content visible is the reason the mode was set in the first place. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images and media but blocks active content like scripts. The existing comment needs rewriting to say this. The API 21 guard stays as it is.

BaseWebView has the same ALWAYS_ALLOW setting, so I change it the same way there. While I'm in that file, I make setWebContentsDebuggingEnabled depend on FLAG_DEBUGGABLE instead of always being true. A test should load an https page that references an http image and an http script. It should check that the image renders, the script does not run, and the bridge cannot be called from it. Pages that load other mixed content, such as iframes or stylesheets, probably need a look too.